The pomodoro test presses the timer's stop ("收获") control by invoking its click handler directly. That skips whatever a real user tap would go through. The test should press stop the way a user does, so it covers the actual interaction path and not just the listener.

Right now PomodoroTest gets the stop TextView with PhoneScreen.shown, checks its text, and then calls performClick on it. Later in the test it does the same on timer.findViewById(R.id.tomato_stop) a second time. performClick fires the listener no matter what state the view is in, whether it is visible, enabled or can be hit. So the test could pass even if a real user could not press stop. The test already goes through PhoneScreen to assert the view is shown. The consistent fix is to let PhoneScreen also deliver the tap, using PhoneScreen.tap, which probably checks the view is reachable before clicking. I still need to look at what tap does exactly.

Both stop presses change. The first presses a view that was already checked with shown. The second presses one passed in straight from findViewById. That should be fine if tap does its own visibility check, which is worth confirming. Nothing else in the test moves. It still waits for one row in tomatos, checks that the timer is finishing, and waits for the user's statu to become "16-free" while the tomato count stays at 1.